The cart screen's composable lambdas still handle colour arguments through the unclear `w_2` type, so it is hard to see that they carry colours. Other UI code is moving to the readable Compose `Color` type. The cart screen should do the same. The short-action label and icon calls need to keep receiving the same colour values, with no change in behaviour.

In `CartScreenLambda`, cases 18 and 19 take their captured colour arguments out of `captured2` and `captured3` and cast them to `w_2`. They then pass them on, to the short-action composable in case 18 and to `DalmeLixWidgetKt.ShortActionIcon` in case 19. The import of `androidx.compose.ui.graphics.w_2` exists only for those casts. Across the codebase the same colour values are being retyped as `androidx.compose.ui.graphics.Color`. That includes constructor parameters such as `LabelContentComposable.tint`, the `WidgetContentLambda` and `EquipmentWidgetLambda` colour fields, and the date picker casts. Whatever builds these cart lambdas will probably store `Color` instances too. If a `w_2` cast stays here, it could throw a ClassCastException once the producers switch.

The fix is to swap the import and retype the three locals as `Color`. These cases never read the packed long. They hand the boxed object straight to the callee, so unlike `ColorOrNullSaver` or `ButtonSurfaceLambda` they need no `ColorBox.unbox` step. I still need to confirm that `ShortActionIcon` and the case 18 callee now take `Color` parameters, and that every constructor of this lambda passes `Color`. A test should build these lambdas with real colours, then check that the icon and label render with the same tint and background as before and that no cast failure occurs.